When a photo upload is refused because the chosen file fails validation, the app shows "Upload Error" and closes the modal, but the screen then stays unresponsive. Global user interaction is never turned back on, so the user is stuck until the app is restarted. Any cancelled upload should put the UI back to normal, the same as a finished upload does: interaction enabled and the submit button clickable, at full opacity and with its activity indicator stopped. Restoring the button should also not crash on a screen that has no submit button.

In `onPreExecute` the task sets `ApiInstance.userInteractionEnabled = false` before it checks `pmvc.isValidFile(pmvc.photo)`. If the file is valid it disables and dims the submit button, setting alpha 155 and starting the indicator. If not, it calls `cancel(true)`, hides the modal and shows the error. Only `onPostExecute` restores interaction and the button. With `AsyncTask`, a cancelled task gets `onCancelled` rather than `onPostExecute`, so on the refusal path nothing resets the flag. The same is true for any other cancellation while the upload runs, which would leave the button dimmed and unclickable.

The fix is to override `onCancelled`, call super, re-enable `ApiInstance.userInteractionEnabled`, and apply the same button reset that `onPostExecute` does: bar color, alpha 255, clickable, stop the indicator. I considered restoring the state inline in the refusal branch of `onPreExecute`. That would only cover that one path and miss cancellations from elsewhere, so the lifecycle callback is the right place. I am copying the four button lines rather than sharing a helper to keep the change small, though a helper would be reasonable later. On the refusal path the button was never dimmed, so resetting it there does no harm.

The dimming code in `onPreExecute` appears to sit under a guard, probably a null check on `pmvc.submitButton`. The cleanup in `onPostExecute` is unguarded, so a screen without a submit button would probably throw there. I will wrap both reset blocks in `pmvc.submitButton != null`. I also need to update the comments in `onPreExecute` that say only `onPostExecute` restores the state. A test should give the task an invalid file and assert that interaction is re-enabled after cancellation. A second test should cancel mid-upload and check the button returns to alpha 255, clickable, with its indicator stopped. A third should run both completion and cancellation with a null submit button and expect no exception.